The image-picker result handling across the app and its tests relies on the bare number 1004 and the literal key "extra_result_items". These silently duplicate values owned by the image-picker library. If the library ever changes them, picking photos would quietly stop working and the tests would still pass. Screens and tests should refer to the library's own result code and extra key instead.

Today several activities' onActivityResult methods test resultCode against 1004 and read the selected images with getSerializableExtra("extra_result_items"). That covers pushing clothes and skills, editing the profile and creating a corporation. The tests, including IssueTest and the shared JishiTest helper, fake the picker's reply with those same literals through receiveResult. Because both sides hardcode identical values, the tests only prove the app agrees with itself, not with the library. The values presumably match ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, so referencing the library's public constants gives the same behaviour and ties everything to one source. I prefer that over adding app-side constants, which would still be a copy that could drift.

In IssueTest I'll import com.lzy.imagepicker.ImagePicker and use the constants in both receiveResult calls: the happy path, where the grid grows to three entries, and the tall-image rejection, which checks the toast text and that one entry remains. The other tests and activities need the same swap. Any screens I haven't checked, such as the issue activity itself, probably need it too. No assertions change. The tests should keep pinning that a result sent with the library's code and key is actually consumed.